Paper-feed commands are sometimes only partly sent. The code sends the rasterized feed data once and treats any non-negative byte count as success, so a short write leaves the rest of the raster unsent before the next command. Status parsing can also read past the end of a short status response. Feeds should always deliver the full command, and short status replies should not fail.

Right now both paper-feed paths build `rasterizedData`, zero the bytes from index 9 onward, and call `WritePort` once over the whole array. The only check is `bytesWritten < 0`. The inline comment says this is deliberate: unlike `writePortHelper`, it sends once with no retry. The trouble is that a positive but short count is treated as success. The printer then gets a cut-off raster followed by the next command, which probably garbles the output. `writePortHelper` already exists for sending a buffer in full, including the remainder after a partial write. I'll call it in both places and keep the current failure handling: call `internalRelease()`, then throw `JAException` with the same message. I'd rather reuse the helper than add a second resend loop here, so all write retries stay in one place. I still need to check how `writePortHelper` handles a zero-byte write and timeouts, so these paths can't loop forever.

Separately, status parsing reads `rawPrinterData[8]` for `receiptPaperJam` and `powerButtonPressed` without checking the length. A response of eight bytes or fewer throws an index error. I'll only set those two flags when the array has at least 9 bytes, and otherwise leave them at their defaults. The earlier parsing, such as `etbCounter`, should get the same bounds review. Tests should cover a mock port that writes partially and confirm that every byte arrives. They should also cover a short status buffer and confirm it parses without an exception.